When I delete my own comment from the comment screen's menu, or report someone else's, the confirmation or error toast does not reliably appear, and deletion is not exercised end to end. The result feedback should always show, and deleting an own comment should be covered by tests.

In CommentScreen, the report action calls client.api.reportComment, and the delete action calls the mediator's onDeleteComment. Both pass a callback that takes an ApiResult and immediately calls toast.showMessageResource with either the success string or R.string.toast_general_error. The callback probably runs on a network or background thread rather than the main thread, so touching the toast view there is unreliable. I will wrap each callback body in the view's post so the toast is shown on the UI thread. I prefer this over changing the API layer to dispatch to the main thread, because other callers may depend on its current threading. The branching and the Timber log on delete failure stay the same.

The test should open the menu on an own comment and delete it. It should then wait for the server list to drop the comment, for the toast text to match comment_dialog_delete_succcess, and for the row to disappear. The report helper becomes reportOrDelete. It also needs to run executePendingTransactions so the BottomCommentMenu fragment exists before its button is clicked.